The map-based constructors of the UI style classes, FinderStrokedStyle among them, only take Map<String, Any>. Maps that come from JSON or from the bridge layer are typed Map<String, Any?>, so callers cannot pass them without casting. These constructors should accept nullable-valued maps so every parser composes cleanly.

Right now FinderStrokedStyle's secondary constructor is declared as taking Map<String, Any>. It reads strokeColor as a String, and strokeWidth and cornerRadius as Number widened to Double. When a key is missing it falls back to the defaults "#FFFFFFFF", 3.0 and 10.0. The sibling parsers are already moving to Map<String, Any?>: FinderCorneredStyle, ForegroundStyle, EdgeInsets, ViewFinderConfiguration, and the FinderStyle invoke dispatcher, which calls FinderStrokedStyle(map) with a Map<String, Any?>. So this constructor has to accept that type, or the dispatcher will not compile.

Widening the parameter type is enough. The body already casts each value explicitly, so nothing else in it needs to change. The edge case is a key that is present with a null value. containsKey is true, so the cast of null to String or Number throws rather than using the default, and that matches the documented behavior that a wrong-typed value throws. A test should pin down defaults for absent keys, an Int widened to Double, and a present null that throws.